The generated CardAdapter factory for the archive view model implements an opaque interface, `gs.d_2`, and wraps its result with `gs.f_2.e`. These short names hide what the code does. It should refer to the real dependency-injection types so readers and tooling see that it is a Dagger factory and what its null-check call belongs to.

Right now ArchiveViewModelInteractorFactory implements `gs.d_2<CardAdapter>`. Its static provider calls `instance.providePinwheelAdapter(repository, subject)` on SyteToStringAdapterModule and passes the result through `gs.f_2.e`. Nothing in the class says what either name is, which is unclear. The sibling factories are being moved to `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. That implies `d_2` is Dagger's Factory and `f_2` holds Preconditions, so I'll use the same fully qualified names here.

I'll keep `.e` as the method name on Preconditions because the sibling files keep it too. Renaming it to the real method would mean checking Preconditions itself, and that is outside this change. I'll also leave the parameter names and the module call exactly as they are, so behaviour doesn't change. Qualifying the names inline avoids adding imports, which matches the other CardAdapter factories. A compile of the module, plus checking that the factory still returns the module's adapter unchanged, is the test that matters.